The port configuration dialog builds its rows with FlowLayout(0), and a reader has to know that 0 means left alignment. Several Swing dialogs have the same kind of bare numbers for layouts, key codes, modifiers and scroll bar policies, which makes them hard to read and review. Replace these with the named Swing/AWT constants. On-screen layout and behaviour must stay exactly as they are.

In PortConfigPanel, each of the system row, SSL type row, port number row and certificate button row is a JPanel built with new FlowLayout(0). In AWT, FlowLayout.LEFT is 0, so every one of those rows is left-aligned today. Nothing is broken. The issue is only that the bare 0 hides that intent, and someone reading it could take it for a gap or a default. The fix is to pass FlowLayout.LEFT, which compiles to the same value. Because the value is identical, each panel keeps the same alignment, the same default gaps and the same child order, and the sslTypeBox.initSelection ordering around portField is left alone.

I could add comments explaining each 0, as other dialogs in the codebase currently do. But a named constant documents itself and cannot drift away from a comment, so I'll use the constants and drop the explanatory comments. The same cleanup applies in other dialogs, such as PrintPreviewDialog with its key codes, CTRL_MASK, the ItemEvent state check and the JScrollPane policies, and probably in more files. Those need care about imports like InputEvent. No behavioural test is needed beyond checking that it compiles and that the dialog still looks the same.